The nearby dealers and bus stops screens carry small readability problems. Gson results are pushed through redundant unchecked casts, locals have one-letter names, a parameter uses snake_case, and the dealer map's long-press listener has a vague name. I want these cleaned up with no change in behaviour, so the code reads consistently and compiles without needless cast warnings.

In SmartCardDealersFragment a successful response from api_get_near_kentkart clears dealers and calls addAll on the result of g.fromJson, cast to Collection<KKNearSmartCard>. The fromJson overload that takes a Type is generic in its return type, so Java infers the element type from addAll's parameter and the cast adds only an unchecked warning. I drop the cast and then the unused Collection import, and rename g to gson. BusStopsNearbyFragment has the same pattern with busStops and ESNearBusStop, so I fix both together. Correctness still depends on the type tokens (DealerListTypeToken, BusStopListTypeToken) describing lists of the right model, exactly as before.

I rename the listener class MapLongClickHandler to DealerMapLongClickListener, since it implements OnMapLongClickListener and serves only the dealer fragment. Its constructor, its source file and the setOnMapLongClickListener call site change with it, and other references to the old name still need a look. broadcastStopSelected's parameter becomes markerId. It must not be confused with the stop.marker_id field, which keeps its name. Tests should confirm that a successful response still fills the lists and that a long press still reaches the owning fragment.